On the folders page in the gallery, the count of photos waiting to be backed up stays stale. When the backup engine finishes a scan and broadcasts the result, the page that is showing does not pick it up. A newly taken camera photo is therefore not reflected until some other reload happens. While the page is visible, it should follow the engine's scan results so the count is current.

Today the page fragment (UiConstants) sets up its grid adapter, creates a RecentEntry and calls reload() when its view is built, and nothing after that. It never listens for the engine's scan broadcast, so the backup quota that BackupScheduler tracks, and the grid built from it, stay as they were at load time. I plan to register a scan receiver with BackupScheduler in onResume, passing the grid so it can be refreshed, and to unregister it in onPause. Registering only while the page is in the foreground is better than registering once at creation. It avoids leaking a receiver that holds a view reference, and it avoids updating a page nobody sees. Whether the scheduler copes with a double unregister, or with a pause that has no matching resume, probably still needs a look.

The test should exercise the real path. It uses an EngineHost that seeds one camera picture, starts a GalleryActivity, starts the engine's services, and then polls, idling the main looper each time, until BackupScheduler.getQuota() becomes nonzero. It then asserts the quota is exactly 1 and stops the host's server. The polling is needed because the scan runs asynchronously.